The one-key house-switch hotel list has several glitches. When the screen is opened without dates in the intent, the default stay dates are wiped and end up empty. Tapping retry after a failed refresh or filter change appends results to the old list instead of reloading it. Closing the price drop-down without confirming leaves the price filter marked as reset. A reload that returns no hotels still shows the previous hotels. Each of these should behave as expected: sensible dates, a clean reload on retry, correct price state, and a list that matches the latest response.

In the intent-reading code I assign the four date fields (mYYYY_MM_DDStartDate, mYYYY_MM_DDEndDate, mMM_DDStartDate, mMM_DDEndDate) straight from getStringExtra. When a caller leaves out an extra, the field becomes null. That throws away whatever value it held before, which is probably a default such as today and tomorrow. My fix is to use each extra only when it is non-null and otherwise keep the current value. I call getStringExtra twice per key rather than adding locals, to keep the block compact. The other extras, such as city and hotel name, already have their own empty handling, so I leave them alone.

The reload listener in initLoadingLayout always calls getHotelMainProductList(false), so every retry runs as an append. If the request that failed was a reload, from a filter change or a refresh, the retry adds the new page under stale rows instead of replacing them. mIsReloadData already records which kind of request was last made, so I pass it through to repeat that same request. I also update the method's comment to say this. I should check that mIsReloadData is not reset before the error path runs, because otherwise the retry would still append.

In onCloseDropDownMenu, the branch for an unconfirmed range puts the seek bar back to mConfirmMinPrice and mConfirmMaxPrice and restores the label. But it also sets mIsResetPrice to true. That marks the price as reset even though the user only dismissed the menu and the confirmed range still applies. Setting it to false keeps the flag consistent with the values just restored. I should look at where mIsResetPrice is read to make sure false is the right meaning there.

In the response handler, when mIsReloadData is set, I clear mProductHotelList but never tell the adapter. If the new list is empty, addData is never called and the RecyclerView keeps drawing rows that no longer exist in its data. That shows stale content and risks an inconsistency crash later. I notify right after the clear. Tests should cover these cases: opening with no date extras keeps the defaults, a failed reload followed by retry replaces the list, dismissing the price menu leaves mIsResetPrice false, and a reload returning an empty list shows no old rows.